The shared button-content lambdas are referenced under opaque numbered names such as lambda_13 and lambda_15. Call sites like the event list item and the permission screen give no hint of what they render. Give the slots names that describe their content so these screens read clearly and are safe to maintain.

Today EventListItem fills its finish button's content from ComposableSingletonsSharedComponentsKt.lambda_13, and PermissionScreen fills its button from lambda_15. Both are RowScope lambdas held as vals, so each call site gets the same instance and the content parameter compares equal across recompositions. The behaviour is fine. The trouble is that a numbered name says nothing. Someone reading EventListItem cannot tell that lambda_13 is the compact finish content, the 16.dp icon with a 6.dp spacer, rather than the larger 18.dp/8.dp variant next to it. That makes it easy to grab the wrong slot.

I am renaming the holder object and every slot to descriptive names. These two references become compactFinishButtonContent and permissionButtonContent. I keep them as object vals and do not inline the lambdas at the call sites, because inlining would lose the single shared instance. The rename has to reach every user of the object, including the main screen and the critical alert activity. The TaskCard singleton gets the same treatment. Nothing renders differently, so the check is simply that everything compiles and the screens look the same.